ShoppingErrorHandler, the error handler in the slot code, is written against short, unclear type names instead of the real coroutine and Kotlin types. Its base class, interface, continuation, unit value, expiry job, result flow and result wrapper all go by such names. That makes it hard to tell what the handler does or to check it against the Kotlin coroutine APIs it relies on. It should use the standard Kotlin types directly, and its behaviour must not change: cancel the expiry job, map the error, emit the failure on the result flow and return the mapped exception.

Today ShoppingErrorHandler extends h_2 and implements n_2. It takes an e_2 as its continuation and calls invokeSuspend with t_2.a. Reading create and invoke, these are plainly a suspend lambda of arity 2, a two-argument function, a Continuation and Unit.INSTANCE. The body reads melteZaManager.expiryJob as an o1_2 and calls b(null) on it when it is not null. It then maps the throwable through domainExceptionMapper, wraps the result with SharedHelpers.wrapFailure, and calls e on an x1_2 resultFlow with a new l_2 around that wrapper. From how they are used, o1_2 is a Job, b(null) is cancel(null), and x1_2 is a MutableSharedFlow. l_2 wraps the failure into a result value, probably a kotlin Result.

I want every one of these names replaced by its real type: SuspendLambda, Function2, Continuation, Unit.INSTANCE, Job with cancel(null), and MutableSharedFlow. I could keep the old names and explain them in comments, but that leaves the code as opaque as before and does nothing for the other handlers. CatalogueErrorHandler, CatalogueFallbackHandler, ErrorRecoveryLambda and the sydarex lambdas have the same shape and need the same renaming, so the whole set stays consistent. For the result wrapper I use a small ResultBox.box helper from app.result2 instead of constructing l_2 directly, so the boxing of the failure reads plainly. I still need to check that box yields exactly what l_2 produced, since collectors of resultFlow depend on that shape. The e call on the flow stays as it is, and I need to confirm it is the non-suspending emit.

The ordering of the steps must stay the same: cancel the job, map the error, emit, then return the same DomainException that was emitted. A null expiryJob still skips cancellation. invoke still casts its first argument to Throwable, so any other input fails there, as it does now. In the sydarex lambdas the constructors assign the owner field before calling super, which Java does not accept. I will move super to come first while I am in those files.

A test should build a MelteZaManager with a running expiryJob, invoke the handler with a throwable, and check three things. The job is cancelled. resultFlow receives exactly one failure wrapping the mapped exception. The return value is that same DomainException instance. The same call with a null expiryJob should behave the same way, just without the cancel.